The attachments screen works, but its code uses misleading names. The field that holds the attachment list is called `diaries`, which looks copied from a diary screen. The comma-joined uploader ID string is called `itemIds`. The user lookup result is called `apiResponse2` and `list`. The boolean that decides whether to fetch data is just `b`. These names make the screen harder to read and maintain. I want them to say what they hold, in line with the same cleanup on sibling screens, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps a `lists` field filled from the attachments response. After loading, it builds a comma-separated string of each attachment's `getUploaderID()` into a local called `itemIds`. It calls `Services/SysUsers` with an `in (...)` condition and stores that response in `apiResponse2`. If the call succeeded, it parses the data into a `List<SysUserPO>` named `list`, then fills `userMaps` from user ID to user name. Finally it copies `lists` into a field called `diaries` and sends message 1. The handler's case 1 builds `MyAttachmentsAdapter` from `diaries`, and the item click handler reads `diaries.get(position).getAttaFile()` to open the PDF.

The problem is only readability. `diaries` looks carried over from a diary screen. `itemIds` hides that the values are uploader IDs. `apiResponse2` and `list` say nothing, and the name `apiResponse2` only sets it apart from the `apiResponse` field. In `setStartGetValue(boolean b, final boolean isRefresh)`, the `b` gives no hint that it controls whether data is fetched. The related screens are getting the same rename to `getData`, so I'll match that.

I'm choosing plain renames over restructuring. The duplicated `lists`/`diaries` pair hints that one field could be dropped, and the manual string join could become a joiner. Both would change the shape of the code, though, and I want this pass to be behaviour-neutral. So `diaries` becomes `attachments`, `itemIds` becomes `uploaderIds`, `apiResponse2` becomes `usersResponse`, `list` becomes `users`, and `b` becomes `getData`. The null-tolerant handling stays as it is: when the users call fails, `userMaps` is still created empty and the attachments still display, as the existing comment says. The early exit via message 2 when there is nothing to show also stays.

Every read of the renamed field has to move with it: the adapter construction and the click handler. I need to rename both, or the code won't compile. `setStartGetValue` keeps its signature types and order, so callers are unaffected. Only the parameter name changes, and Java call sites don't depend on parameter names. `diaries` is probably private to this class, but I should still grep for any other use. There are also no reflective or serialized uses of these names that I need to preserve, but that is worth a quick check.

Since nothing functional moves, a test should pin down that behaviour is unchanged. With a list of attachments and a working users response, the adapter should get the same list and a populated name map. With a failing users response, the list should still show with an empty map. Tapping an item should put `ConnectionUrl + "Upload/" + attaFile` for that position into the intent. Passing `getData` as true should still start the background load.